In HistoryAdapter's convert, the NoUnderlineSpan instance sits in a variable named `str`. The name suggests a string, so a reader misreads what the code does. It should be renamed to something that says it is a span. The adapter must behave exactly as it does now.

Today convert sets historyTitle's text from item.title and creates a NoUnderlineSpan stored in `str`. Only when the TextView's text is a Spannable does it apply that span over the whole title, from 0 to its length, with SPAN_INCLUSIVE_EXCLUSIVE. A plain String gets nothing. The only problem is the name. `str` reads like a String, so anyone skimming could think a string is being spliced into the title. It is in fact a span object. I'm renaming it to `span` and updating its one use in the setSpan call.

I'm deliberately not touching the repeated casts to Spannable or the condition. Pulling the text into a smart-cast local would be tidier, but that is a separate refactor and would blur a pure rename. Behaviour doesn't change, so a new test isn't really needed. At most, a check that a Spannable title ends up with one NoUnderlineSpan covering its full length, and a String title with none, would confirm nothing moved.